Glide's disk cache directory still comes from the old path helper, PathUtil.getImageCacheDir(), while the rest of the app is moving its directory lookups to the newer file-utilities class. The image cache should resolve its location through that same shared helper, so every cached file lives under one consistent directory scheme and the old helper can be retired.

GlideModelConfig builds its disk cache in two places. One is the lambda passed to builder.setDiskCache in applyOptions. The other is the static buildCache method. Both wrap new File(PathUtil.getImageCacheDir()) in DiskLruCacheWrapper.get with a 314572800-byte cap, which the comment describes as 300MB. The project is consolidating utilities under clearer names, and the image directory now comes from AppFileUtils.getImagesDir(). I swap the import and both call sites so they stay identical. A single shared helper is an option, but it would be a broader restructuring than this rename needs. Everything else stays as it is: the size cap, ViewTarget.setTagId(R.id.img_tag), and the registration.

One edge case is that getImagesDir may resolve to a different physical path than getImageCacheDir did. If so, existing cached images are orphaned on upgrade and the cache starts cold, so I still need to compare the two. I also need to grep for other PathUtil callers before it can go away. A quick check should confirm that buildCache and applyOptions point at the same directory and that Glide writes there.